The test helper FakeDevice records every tree selection and navigation action into a static list that nothing reads. It grows for the whole test run. The helper should stop collecting these events while keeping the navigation and network wiring unchanged.

FakeDevice builds a MainNavigation with a TreeNavigationListener. Both callbacks, componentSelected and commonTreenodeSelected, add their argument to a static CopyOnWriteArrayList named selected, and the action listener lambda adds each event's action command to the same list. The list is public static and is never cleared, so it probably keeps growing across tests. Each add also copies the whole array. If nothing asserts on it, it is dead weight. I still need to search the project to confirm that no test reads FakeDevice.selected before I delete the field, because any reference would break the build.

I could keep the field and clear it in close(), but with no readers that keeps unused state around. Removing it is simpler. The listeners stay as no-op implementations, and the action listener becomes an empty lambda, so MainNavigation still gets non-null listeners. The null third argument, the states list, connected and the ConnectionListener stay as they are. A test only needs to check that FakeDevice still starts and connects as before.